When the NAS search screen finds a device that replies that it has not been set up yet, tapping that device still opens the normal edit/add-NAS page. That page is useless for a device that needs its first-time initialisation. Tapping an unconfigured device should open the first-time set-up flow instead, pre-filled with that device's connection details. Configured devices should keep opening the edit page as they do now.

Right now the discovery callback turns each search result into a QCL_Server with toServer() and posts addFoundServer to the handler. onItemClick then always calls goToEditNASPage for the tapped entry. The search parameter can report isConfigured(), but that value is dropped, so once a result is in mFoundServerList there is no way to tell a fresh device from a set-up one. I could add a field to QCL_Server, but that class is probably shared well beyond this screen. So I'll keep a HashSet of host strings for unconfigured devices here. I read isConfigured() in the callback thread, then add the host on the handler thread together with addFoundServer, so the set and the list are only changed on the same thread.

On tap, if the host is in the set and getNasInitActivityClass() returns non-null, I start that activity with SSL, host, port, name, display model name and an extra saying not to jump straight into the terms of use. Otherwise the tap falls through to goToEditNASPage, so subclasses without an init activity keep today's behaviour. Port is parsed with Integer.parseInt, so a non-numeric port would throw; whether getPort() is always numeric for discovered servers still needs a look. Keying on host also means two results with the same host share one state. Tests should check that an unconfigured result opens the init activity with the right extras, and that configured results, or a null init class, still open the edit page.